The comments in ReportListFragment say that d() runs on the open-stream subscription in onStop. The name d() is unclear and tells a reader nothing. The comments should say plainly what onStop does with that subscription, so the subscribe-in-onStart and release-in-onStop pairing is easy to follow.

Two comments in ReportListFragment mention d(): the header summary and the note above the openSubject subscription in onStart. Both explain that subscribing in onStart pairs with a call in onStop. But d() is an unclear name, so a reader has to go find out what it does before the pairing makes sense. I'll describe the effect instead: onStop clears that subscription, and the onStart note will refer to the clear() call in onStop. I still need to check the body of onStop to confirm it really clears the subscription, so the new wording is accurate and not just less cryptic.

The same d() wording appears in comments in ReportActivity and CardAttachActivity, so I'll fix those together. ReportActivity's comment should name the lifecycle method that actually releases its disposables. This is a comment-only edit. Subscription behaviour stays the same, so there is nothing new for a test to pin down beyond the build still compiling.